The guides view model, and several nearby screens, rely on bare literals and unclear names. The local guides order key is typed out as a raw string everywhere it is loaded or saved. The list and map tabs are chosen by plain 0 and 1. Locals and parameters carry names like _title, key and i. A typo in the key string would silently lose or split the user's saved guide order, and a tab reordering would quietly break the jump to the map. The code should say what it means, and app behaviour and stored data must stay exactly as they are.

Right now GuidesViewModel passes the literal "local_guides_order" to KeyValueService in several places. It loads it in handleGuides when the Local filter sorts by persisted order, loads and saves it in moveGuide, and loads and saves it again in the delete completion callback. DownloadViewModel does the same when it puts a newly downloaded guide at the front. All of these must agree on one string. Nothing enforces that, so a single mistyped copy would read an empty order or write to a separate key, and the user's arrangement of My Guides would drift apart from what the list shows.

The tab selection has the same weakness. selectedTab starts at 0, and the filter branch that attaches currentMapArea as a source sets it to 1 to switch to the map. Those numbers only mean something because of the page order in GuidesPageAdapter. The adapter is the natural owner of the meaning, so I want the view model to refer to its list and map positions by name. That puts the dependency on GuidesPageAdapter in the imports where anyone can see it. The storage key belongs next to KeyValueService for the same reason: every caller already goes through that class. If those named values do not exist yet, I add them there, and I check that no other code still spells either literal out.

The value of the key constant must stay exactly "local_guides_order". Otherwise existing installs lose their saved order after an update. The list and map positions must also match what the adapter actually returns for those pages. I check that pairing rather than assume it. Renaming a storage key is out of scope; the point is only to name it.

The renames are purely local. In updateTitle, _title becomes titleText; the switch over the filter, the empty-string default and the plural wrapping with the guide count all stay as they are. In moveGuide, key becomes movedGuideId, because it holds a guide id and not a lookup key, which matters in a method that sits right next to storage-key calls. setSelectedTab takes position instead of i, and setDownload names its parameter download to match the field it sets. None of these touch behaviour, and none of the public method names change, so the fragments calling them need no edits.

The same cleanup runs through the neighbouring files. DownloadViewModel checks the "all" language value through a named value on LanguageSelectionViewModel. The fragments that call ProgressUI.show with a bare 3 refer to a named loading icon instead. InfoFragment reads its version name and code from BuildConfig instead of hand-kept literals. LoadingState's constructor parameter is renamed from status to success to match the field. DownloadFragment and LanguageSelectionFragment inline a single-use local, and GuidesRestoreFragment renames its layout variable to layoutManager. Each of these needs the named value to exist with the literal it replaces, so I confirm the icon index and the "all" string line up.

A test should pin down that the order key still resolves to the same stored data. Saving an order through the download path and reading it back through the Local filter sort should give the same ids. moveGuide should keep its documented behaviour: moving index 0 to 2 turns [a,b,c] into [b,c,a], moving in the other direction shifts the elements the other way, and equal indices leave the array untouched. The view model should start on the list tab, and selecting the map-area filter path should switch selectedTab to the map position the adapter uses. Title text for each filter, with and without a guide count, should not change.